Global-purchase orders have no logistics screen. The shop's order list can open a page showing the parcel (carrier, tracking number, icon) and its tracking steps, but a global-mall order is fetched from a different express endpoint, carries its icon differently, and has nowhere to show it. Members who bought through the global mall need to track their parcel the same way shop customers do. The screen should look and behave identically, differing only in where the data comes from and which picture stands for the parcel.

Today LogisticsActivity does everything inside initContentView. It reads an OrderManageBean.ListBean from the intent, sets linear layout managers on rvExpress and rvSteps, and calls ShopApi.expressOrder with the order's id and sendtype. In onSuccess it returns early on a null LogisticsBean, builds a single OrderDetailsBean.ExpressBean from expresscom, expresssn and order.expressIcon, gives it to an ExpressAdapter, and binds logistics.list to a BaseQuickAdapter over item_logistics. The rendering is tied to the shop order type and the shop endpoint, so a global order, whose type is GlobalOrderManageBean.ListBean and whose express call is ShopApi.getGpsMallExpress, cannot reuse it.

I'll move the rendering into a protected show(LogisticsBean, String icon). initContentView then only fetches and hands the result over. A global subclass overrides initContentView, calls its own endpoint, and passes order.getExpressIcon(). I could make the base class generic over the order type or add an abstract "fetch" hook, but both spread further than needed. Only the source of data and the icon actually differ, so one method taking the bean and an icon string is enough. The layout-manager calls move into show as well. If I left them in initContentView, a subclass that overrides it would lose them, and the lists would not lay out.

Edge cases: a null response must still draw nothing, and that guard now sits in show so both callers get it. A null icon just reaches the adapter as before. The shop flow must behave exactly as it did. A check should confirm that the shop and global screens both show one parcel row with the right company, number and icon, plus every step with its time, and that neither crashes on a null answer. The global order list still needs wiring to GlobalLogisticsActivity.start.